The app-lock service in app.core is exposed under the name `Observable`. That name says nothing about what the service holds: the lock password, permission-guide callbacks, unlock, and the guide count. It also collides in meaning with the common observer type. Callers such as the guide dialogs read poorly and are easy to confuse. The service should be referred to by a name that says it is the app-lock model, with behaviour unchanged.

Today every consumer looks the service up through `ServiceLocator2.getInstance().createInstance(Observable.class)`, or `.get(Observable.class)` in the alert and secret-setting dialog. It then calls app-lock methods on it: `onPermissionGranted`, `onPermissionGuideFinished`, `getPassword`, `unlock`, `getAppLockGuideCount`, `setSecretGuardReminderEnabled`. In this dialog both polling branches fire two of these callbacks after the permission succeeds. They are the "user_stage" usage-access branch and the "float_window" overlay branch. The type name is the only thing wrong here, so I'm renaming the type to `AppLockModel` rather than wrapping it or adding an alias. An alias would leave two names for one service in the locator.

This is a pure rename. The class and the locator key have to be renamed together. Every import and every `.class` lookup across the other dialogs, activities and fragment has to follow, along with the local and field types. If any lookup keeps the old class literal, it will probably either fail to compile or resolve a different locator entry. So I still need to look at how the service is registered with `ServiceLocator2`. A test should check that both branches still trigger `onPermissionGranted` and `onPermissionGuideFinished` on the same instance the locator hands out.